The download callbacks for sparkle and animation packs hold the destination file path in a field named `builder`. That name only says the value is a StringBuilder, not what it holds. A reader has to trace back to the caller to learn that it is the saved file's path. The field and constructor parameter should be named for their meaning, with the behaviour left exactly the same, so the completion handlers are easier to follow.

In `SparkleDownloadCallback` the field and constructor argument `builder` carries the on-disk path of the downloaded sparkle. On completion the callback hides the progress bar, writes `builder.toString()` to the "sparkle_path_tmp" pref and commits. It then calls `notifyDataSetChanged()` and passes the same string to `CreateThemeActivity.setBackgroundImage`. `PackDownloadCallback` has the same pattern for "animation_path_tmp", `extractPack` and `showChoice`. I'm renaming the field and parameter to `path` in both classes so they stay consistent. I'm keeping the StringBuilder type, because changing it to String would mean touching how callers build and pass the value. That belongs in a separate change, since callers may still be appending to the builder after they hand it over.

Constructor arguments are positional, so the callers that create these callbacks should compile unchanged. I'll still grep for any outside code that reads the `builder` field, which is package-private or inner. There is nothing new to test. The existing behaviour is what should stay pinned: after a completed download, the stored pref and the value handed to `setBackgroundImage` or `showChoice` must still be the path string the caller passed in.